When SDK crash reporting is turned off, the selector still builds a crash reporter config from the public API endpoint override or the default endpoint. When it is on but the service config is invalid or has a blank endpoint, it returns null. It should be the other way round. Reporting off should always give null. Reporting on should fall back to the override or default endpoint.

In `selectConfig`, the `enableSdkCrashReporting` check is inverted compared with what the method's own doc describes. When reporting is true, it returns `configFromService` only if `isValid()` and the endpoint is non-blank, and otherwise drops straight to the final null. The override/default path lives in the `else` branch, so it only runs when reporting is disabled. That means a user who disables crash reporting still gets a live config, and an enabled user with a bad service config gets nothing. I keep the fallback logic as it is and move it inside the enabled branch, after the service-config check. With no `else`, the disabled case simply reaches the final null. I also rewrite the comments to match.

The edge cases stay the same. A blank override such as "  " counts as null and sends us to `defaultEndpoint`, and a null or blank default still yields null. Tests should cover several cases:
- Disabled returns null even when a valid override is set.
- Enabled with a valid service config returns that config.
- Enabled with an invalid service config uses the override.
- A blank override falls to the default.
- A blank default gives null.

Callers that relied on the old behaviour probably need a look.